Inflating the video home screen fails with a "Missing required view with ID" NullPointerException. The binding for that layout still insists on a `school_pager` ViewPager and a `school_layout` LinearLayout that the layout no longer has. Several other screens have the same fault with their own stale views. The screens should inflate again, and their bindings should expose only the views their layouts actually contain.

VideoHomeBinding's bind method looks up each required id with ViewBindings.findChildViewById and breaks out to the missing-id path on the first null. That path resolves the resource name and throws a NullPointerException. Today it still looks up R.id.school_pager and R.id.school_layout after the radio group and the view pager. So if the layout has dropped those views, bind throws even though every view that exists is found. The fix is to remove the schoolPager and schoolLayout fields, their constructor parameters and assignments, and their lookups. The constructor then takes only the root, container, videoHomeRadioGroup and videoHomeViewPager. I could make the two lookups optional instead of required. But leaving dead @NonNull fields that no layout provides would only hide the mismatch.

The same stale-view pattern shows up elsewhere, and I'm fixing those at the same time: xListView in GroupSearchBinding, listView in HotKnowledgeListBinding and KnowledgeClassDetailsBinding, viewPagerTab in ActivityBabyMilestoneBinding, bindHospital in HospitalBannerBinding, and memberGridView in GroupMemberBinding. Any caller that still reads schoolPager or schoolLayout will stop compiling, so I need to search the project for those uses. The comment saying rootView and container are the same object stays as it is. A test should inflate video_home and call bind without an exception, and check that getRoot(), videoHomeRadioGroup and videoHomeViewPager are non-null.